The shared density helpers (`DensityUtils.dpToPx` and `DensityUtils.dpToPixels`) are being reworked so the dp amount is given as a floating-point value rather than a whole number. This lets callers ask for fractional dp sizes. The flood-light detection range view still passes whole-number dp literals and assigns the results straight into its float geometry fields, so it no longer fits the helpers' new form. The view should build again and draw exactly the same geometry as before: fan radii, stroke width, centre offset, "L"/"R" label positions and the 68dp teach-page radius.

The view converts every dp size through `DensityUtils`. In `init` it sets `maxRadius`, `minRadius`, `yellowRadius` and `strokeWidth` from integer dp literals (98, 32, 120, 1). `onDraw` subtracts an 11dp offset to place `centerY`. The label code subtracts a 12dp offset and adds a 14dp offset through `dpToPixels`. `setIsTeachPagePic` sets `radius` to 68dp. All of these pass `Int` dp values today.

The helpers are moving to a `Float` dp parameter, so these integer arguments no longer match. The fix at each call site is to pass the same numbers as float literals (`98f`, `11f`, `12f` and so on). The values stay identical, so the pixel output should not change. I'm not converting the fields to `Int` or adding local overloads. The view's geometry is float-based, and another wrapper would keep the old integer form alive.

The return type matters too. I'll add an explicit `.toFloat()` wherever the result goes straight into one of the float fields: the three radii, `strokeWidth`, and `radius` in `setIsTeachPagePic`. My working guess is that `dpToPx` returns a rounded integer pixel count, so these fields probably lose any fractional pixel they may have had. That is worth checking on a non-integer density. The `centerY` expression already starts from a Float, so mixed arithmetic handles it without a cast. The label expressions already end in `.toFloat()`, so they only need the float literals. Other callers of these helpers across the project need the same treatment and still need a look.

A test or screenshot check should show the same results before and after:
- the same three radii and stroke width on a couple of densities;
- `centerY` landing 11dp above mid-height (89dp for a 200dp view, per the existing comment);
- the "L" label sitting 12dp beyond the yellow fan's left end, with both labels 14dp below the centre;
- the teach-page radius at 68dp.

Any one-pixel drift there would point to a rounding change inside the helper rather than in this view.